The local-asset routing for the web view depends on unclear helper types (s0.e_2, n_2) instead of the AndroidX WebKit asset loader API. "/assets/" and "/res/" requests should be served through the standard path handler contract, so the routing is readable and maintainable.

Right now SwipeWebViewClient walks the matchers in this.resolver.a. For each s0.f_2 it picks an s0.e_2 handler, depending on the scheme, authority and path prefix checks, and calls handler.a on the path with matcher.c stripped. MainActivity builds those handlers as e_2(0) and e_2(1) and assigns n_2(this, 1) into a field. Nothing in the code says what those names mean. The behavior is what the androidx.webkit loader already gives through AssetsPathHandler and ResourcesPathHandler, so I switch the handler type to WebViewAssetLoader.PathHandler and call handle().

The matching logic stays as it is, including the replaceFirst on matcher.c, which treats the prefix as a regex. "/assets/" and "/res/" have no special characters, so that still works. The s0.f_2 constructor and field types probably need to take PathHandler now, since MainActivity casts to it. I still need to check that, along with any other users of e_2. A test should check that "/assets/me.html" resolves to the asset "me.html", that a "/res/" path resolves to a resource, and that an unmatched path falls through.